Several screens react to network answers that are not theirs, or ignore answers they should act on. If two coupon detail screens are open and I collect the top one, the one underneath also flips to "collected". If the server refuses a like, the heart and count stay as if it had been accepted, and the phone still remembers the coupon as liked. Shares from a coupon detail or a web page should carry that coupon's or page's own title, description and link. A coupon list should ignore results meant for another tag's list.

Today the coupon detail screens learn about collect and like outcomes through EventBus. Each result is a NetResultEvent built from a type code and a boolean: 3 for collect, 12 for a like error. Nothing in the event says which coupon it belongs to. Every CouponDetailActivity that is still registered takes the event as its own. Opening coupon 101 and then 104 leaves the first activity alive in the back stack. So collecting 104 also turns 101's collect text to "已收藏", even though only 104 goes into the stored collected list.

I am going to give the event the coupon id. LikeErrorListener and CollectSuccessListener take the id in their constructors and pass it along, and the presenter compares it with its own coupon before acting. I could instead unregister from the bus whenever a screen is not in front. But a screen behind another still needs its state to be right when the user returns to it. Matching by id is the more direct statement of "this answer is about that coupon." The other listeners that post these events probably need the same treatment, and I still need to check each place that builds a NetResultEvent. The coupon list has the same shape of problem: results for tag 3 must not touch the list for tag 1. There the page number and item count of the first list should stay as they were.

A like that the server refuses with a failure code currently seems to pass as a success. The UI counts up straight away (10 to 11), and the local like record is written. I want the presenter to have an undoLike that puts the heart, the count and the stored record back. It does this by toggling the like again and running LikeActionTask in the background. The tricky part for testing is the local write: it happens on TaskExecutor's background thread. The test queues a latch behind it and waits before asking CouponDetailModel.isLiked(101). That only holds if the background work runs in order. I should confirm TaskExecutor really is a single ordered queue, or the check will be flaky.

For sharing, opening the ShareActivity route is not enough proof. Once a platform is picked, the media handed to UMShareAPI should carry the coupon's title, the shop as its description, and a deep link back to this detail route with the coupon id. For a web page, the title comes from the page's onReceivedTitle and the link is the page's URL. The shared builder in ShareActivity must also keep the default section's content as the description and its iconUrl as the thumbnail. The media type behind getShareContent().mMedia has an unclear one-letter name, j, and the tests just import it as it is.

The tests should pin down four things. Collecting on one detail screen leaves another detail screen's text as "收藏". A refused like shows 11 at once, settles back to 10, and leaves the heart and the stored record unliked. Shares carry the exact title, description and link. A second coupon list never changes the first one's adapter or page number.